The friends list tab misbehaves in a few situations. When the contact load fails, for example because the login has expired and the user sees "登录失效，请重新登录！", a later rename-friend or delete-friend event crashes inside the fragment's handlers. Pull-to-refresh never stops spinning after a load, whether the load succeeds or fails. The fragment also stays registered for events after it is removed, so it keeps receiving them.

Events should be handled quietly when nothing has been loaded yet. The refresh indicator should settle after every load. A removed fragment should stop listening.

The fragment registers with EventBus but never unregisters. Its two handlers also assume a load has already happened. The rename handler loops over Datas.contacts.getData() and then calls adapter1.update(event). The delete handler calls adapter1.del(event.uid). When the load fails or the login has expired, adapter1 is probably never built and Datas.contacts may be null. A rename or delete event then throws inside the subscriber, and EventBus only logs it. The network callback logs the error and leaves the list as it was, but in neither branch does it call refreshLayout.finishRefresh().

I will guard the Datas.contacts loop with null checks on the list and its data. I will call adapter1.update or adapter1.del only when adapter1 exists. In the delete handler, the friends-based footer recount stays outside the guard, because friends is updated regardless. I could build an empty adapter up front so the null checks are not needed. But adapter1 is created in more than one place, on load and on agree, so that would change more behaviour than guarding does.

In the callback I will call finishRefresh() at the top of onSuccess, before JSON parsing, so that a parse error or a non-success code still stops the spinner. In onFailure I will call finishRefresh(false) so the refresh shows as failed. In onDestroy I will unregister before calling super.onDestroy().

A test should do the following: log in with an expired token and wait for the toast. Then post Event_Update_Backname and Event_Del_Friend, and check that no EventBus log line names FriendsFragment. Finally, remove the fragment and assert that EventBus no longer has it registered.